Video rows in the plain video list crash in two cases. One is binding a video whose keyword list is null. The other is tapping a row whose top_id is not one of the recognised values. In both cases the row should behave sensibly instead of taking down the app. With no keywords the keyword row should stay hidden, and a tap on an unrecognised row should do nothing.

In PlainVideoHolder's bind code, the condition calls bean.getKwordListEntities().size() before it compares the list with null. A null keyword list therefore throws a NullPointerException before the null check is ever reached. The condition also reads inverted, since a null list would have made the keyword row visible. I'll put the null check first and require a non-empty list. Null and empty lists then both fall through to the branch that hides the keyword row, presumably the else that sets fromLayout to GONE, which I should confirm.

In the click handler, intent is only assigned when top_id is "1", "2" or "3". For any other value it stays null, and intent.setFlags throws. I'll return early when intent is null, so the row simply opens nothing. I'm choosing that over guessing a default screen, because I don't know what an unknown top_id is supposed to mean. Tests should bind a bean with a null keyword list and one with an empty list and check that neither crashes. They should also click a row with an unknown top_id and check that nothing starts and nothing throws.